Several drawing routines carry comments that decode numeric anchor values, such as "Anchor 24 is TOP|RIGHT" or "Anchor 33 is BOTTOM|HCENTER". The calls beside them already pass named constants like Graphics.TOP | Graphics.RIGHT, so the numbers appear only in the comments. A reader has to check each number against the constants for no benefit, and the notes could drift from the code. Please remove the anchor-number decoding from these comments across the rendering code, but keep whatever each comment says about layout intent. Rendering must not change.

Across FrameDraw and a few related classes, the drawImage, drawRegion, drawText, drawNumber and drawCells calls now pass anchors as named Graphics constants: TOP | LEFT, BOTTOM | HCENTER, TOP | RIGHT and so on. The comments above many of these calls still translate integers into those names. Examples are "Anchor 20 is TOP|LEFT" before the middleBanner draw, "Anchor 36 is BOTTOM|LEFT" before the headerBg draw, and the parenthetical "(anchor 17, TOP|HCENTER)" and "(anchor 33, BOTTOM|HCENTER)" in the 176-wide court-slot label note. The integers do not appear anywhere in the calls. Each one still matches its constants, since TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So the comments are not wrong, only redundant, and a reader is pushed to check the arithmetic for nothing.

The fix is to drop the numeric decoding and keep the part of each comment that says why the layout is the way it is. That part is worth keeping. The last-column name in the roster is right-aligned so it does not run past the row's end. Score digits grow leftward from 77 - inset inside the 50-pixel box. The selected status icon is drawn 14 px higher so it looks raised. The VS names keep one character width plus half the width of "VS" from the centre. Where a comment says nothing beyond the anchor mapping, I delete it outright. That covers the middleBanner line in FrameDraw and the drawRegion helper in PlayerSprite. In Player, the note about matching the bounds from the image constructor is real information, so I keep it in a shorter form.

I could instead swap the numbers for the constant names inside the comments. That would still just repeat the argument list on the next line. The code now documents its own anchors, so the comment should cover intent, not syntax.

One distinction matters. In StatusPanel, the mirrored corner image is drawn with transform 2 passed as a bare integer. The note "Transform 2 is TRANS_MIRROR" still explains a literal that is actually in the code, so I keep it and remove only the anchor half of that sentence. Likewise, the 0x00000001 and 0 arguments in some drawCells calls are not anchors, and I leave them and their context alone. In a few places the anchor note was split across two comment lines, such as the ball-indicator comment and the formation-icon note. I have to rewrite the remaining sentence so it still reads cleanly and does not leave a dangling "so". Some of the rewrapped lines come out short; that is cosmetic and acceptable.

The same kind of comment appears in StatusPanel, PlayerSprite, Player and DateDisplay, and I handle them in the same pass for consistency. Other drawing code in the project may have similar notes. A search for "Anchor" followed by a number would probably be worth doing before I call this complete.

Since only comments change, there is no behaviour to test directly. The build should compile exactly as before, and the compiled output of the touched classes should be unchanged apart from line-number tables. If there is a screenshot or rendering check for the match screen, squad list, score screen and status panel, it should show identical output. A quick review should confirm that every surviving comment still reads correctly next to its call.